The dark enchantments can be applied to tools, but apart from wrath's damage they do nothing when mining, holding the tool or killing. The skull axe also never drops mob heads. Both should work as the descriptions promise, and head drops should be set per entity by a data pack so pack makers can tune them.

The entry point registers the content, the DarkEnchantments registry, the config sync, the recipe condition and the shard drops. Nothing registers any behaviour for the enchantments' effects, so they are inert. The skull axe has no drop hook either. I am writing two pieces. The first is DarkEnchantmentEffects, a global loot modifier that handles cluster, consuming and corrupting, with Forge listeners for impact, voidtouched, greedy and educational. The second is SkullAxeHeads, a LivingDropsEvent listener backed by a pack table of item and chance per entity id. Each exposes a static register, and the entry point calls both next to the existing DarkEnchantments and ShardDrops calls. The effects take the mod bus because the loot modifier serializer needs a DeferredRegister.

I keep effect logic out of the enchantment classes so that each level is read through DarkEnchantments.level, which makes a switched-off enchantment a no-op. The loot modifier also needs its JSON and a global_loot_modifiers entry, and the head table needs builtin defaults. Edge cases for the head drop: only server-side kills by a player holding the axe count, the head item may be unregistered, and the roll is `nextInt(100) < chance`. I should also update the header comment.